On the birth data list screen, pull-to-refresh can hang forever when the user has no saved mobile number. When the server returns no records, or the response fails to parse, the list and its loading tip are left stale. Users should always see the refresh stop, and get an empty or error state.

Right now, when `mobileNo` is missing from `userInfo`, the code only calls `MyConstant.loadingDismiss` and returns. The swipe refresh indicator keeps spinning because `closeRefresh` is never reached on that path. In the response handler, `dataList` is filled from the parsed JSON. If it ends up null or empty, the code just returns, and the `finally` block closes the refresh. But `blAdapter` is never told that the data changed, so rows from before may still show, and `frag_recycle_loadTip` stays in whatever state it was. The catch block only prints the stack trace, which leaves the same stale UI.

I'll call `closeRefresh` in the no-phone branch. In the empty case, I'll notify the adapter and set the tip to `LoadStatus.empty`. In the catch, I'll notify the adapter and set it to `LoadStatus.error`. The existing `finally` still closes the refresh and cancels the dialog, so I don't duplicate that. If the exception is thrown inside the gson parse, `dataList` may be partly cleared or unchanged. Probably it was cleared earlier, and I should check. A test should cover no phone number, an empty JSON array and malformed JSON. For each, it should assert that refreshing stops and the right tip status appears.